Fragments and adapters across the app read UI labels by calling getConfig() at every use, while the base classes expect to read the labels as a config property. The cart screen's checkout button labels and toast should read config the same way, so the code stays consistent and compiles against the shared base.

Today CartFragment sets the checkout button text and toast message through getConfig() calls. When any cart item is not valid, it uses itemSUnavailableLabel and unavailableCartToastMessageLabel. Otherwise it uses proceedToCheckoutLabel. AppConfig is gaining a config property that wraps getConfig(), and other fragments and adapters are moving to it. I'll switch the three reads in the cart's checkout-button logic to config. Behaviour stays the same, because the property's getter just returns getConfig(). That means each read still parses the config fresh, with no caching.

I'm keeping the unavailable-item branch as it is. The button stays clickable at alpha 0.5 and shows a toast, and the valid branch navigates to checkout. Other getConfig() uses in this fragment, and how config resolves inside the click lambda, probably need a look. A test should check both branches: the button label, the alpha, and the toast text or navigation target.